The loading dialog in `getTasks` is kept in a one-element `ProgressDialog` array, which makes it look as if the reference is reassigned somewhere when it never is. This is a readability cleanup: hold the dialog in a plain final local and keep the behaviour exactly as it is. The dialog stays non-cancelable, is shown while tasks load, and is dismissed on both success and error.

Right now `getTasks` declares `final ProgressDialog[] progressDialog = new ProgressDialog[1]`, puts the result of `ProgressDialog.show(...)` into slot 0, and then calls `setCancelable(false)` on it. The anonymous `onResponse` and `onError` callbacks reach it through `progressDialog[0].dismiss()`. The array holder is the usual trick for changing a captured variable from inside an inner class, but here slot 0 is written once before the request is built and only read afterward. So the indirection gives nothing and only makes a reader wonder where else it gets reassigned.

A `final` local initialised directly from `ProgressDialog.show` can be captured by the anonymous callback just as easily. I'll declare it that way and replace the four `[0]` accesses. The existing comments about the dialog not being cancelable and being dismissed before parsing still hold, so they stay. Nothing else should need to change. There's no new behaviour for a test to check beyond confirming that the dialog still appears and is dismissed on both the success and error paths.